Several test classes seed the fake device's media store with the same hand-written routine: build ContentValues with a display name and relative path, insert into a collection, then write bytes through the resolver. AudiosTest, VideosTest, DocumentsRecoveryTest, ImagesRecoveryTest and MainScreenTest each repeat this or lean on OnDevice's private copy. We want one shared way to seed media files that every test uses, so seeding behaves the same everywhere and is maintained in one place.

Right now OnDevice carries a package-private put(Uri collection, String relativePath, String name, byte[] bytes). It inserts the row, writes the bytes, then queries the DATA column and returns the File. MainScreenTest uses it for video, audio and files. Meanwhile AudiosTest, VideosTest, DocumentsRecoveryTest and ImagesRecoveryTest each inline an almost identical insert-and-write sequence. OnDevice also bundles unrelated concerns such as starting MainActivity and idling the looper, so it is the wrong home for a general seeding helper. I plan to move that logic into a Device class under the host package and expose it as Device.put with the same signature. OnDevice.putImage then delegates to it, and each test's local helper becomes a one-line call.

In MainScreenTest this means importing photorecovery.datarecovery.allrecovery.host.Device and switching the three OnDevice.put calls. OnDevice.putImage and the rest stay as they are. The tests pass relative paths both with and without a trailing slash ("Movies/" versus "Music"), so Device.put should keep passing them through to RELATIVE_PATH unchanged. The existing assertions, such as the progress bar filling from real sizes, should still pass and show that the move changes nothing.